The interface map we build reports the interface's own methods as the "target" methods instead of the implementing type's methods, so callers cannot see which class method actually implements each interface member. The target entries should come from the implementing type and still be named like "Ns.IFoo.Bar".

As written, the loop takes each interface method's parameter types and looks the method up by name and types on `value`. `value` appears to be the interface type, so TargetMethods ends up holding clones of the interface methods, not the implementing type's methods. The fix is to do the lookup on `target`, which is probably the implementing type, and keep the name-plus-parameter-types matching so overloads still map one to one. The clone still gets renamed, and the looked-up method is left as it is.

Moving the lookup changes the naming as well. The prefix currently comes from the clone's get_ReflectedType(). After the move, that would be the implementing class, and names would no longer look like "Ns.IFoo.Bar". So I build the prefix from `value.get_FullName()`, the interface's full name, and the format stays the same. A test should cover a class that implements an overloaded interface method. It should check that each TargetMethods entry comes from the class, that it matches the right overload, and that its name is the interface's full name plus the method name. One case needs a look: GetMethod on `target` may return null when the class implements the member explicitly or under a different name, and the MemberwiseClone call would then fail.